The ad-related injected fields in MatchingFilesActivity and BaseActivity have misleading names. A NativeInterstitialAdManager is called analyticsHelper2, and other fields are named like a banner loader, a launch tracker and a cache cleaner. Each field should be named for the type it holds, so readers stop misreading what the code does.

MatchingFilesActivity has an @Inject field of type NativeInterstitialAdManager named analyticsHelper2. In onCreate it injects itself and calls requestInterstitial on that field. Nothing about it has to do with analytics. The name probably copies analyticsHelper in BaseActivity, which is also misnamed. Since BaseActivity's fields are getting type-based names (interstitialAdManager, interstitialAdPolicy, nativeInterstitialAdManager, facebookInterstitialManager), I'll call this one nativeAdManager. That reads clearly and doesn't clash with the inherited nativeInterstitialAdManager.

Dagger sets the field directly through MatchingFilesActivity_MembersInjector.injectResults, so that assignment and its comment have to follow the rename. Any other place that reads analyticsHelper2 still needs a grep.

This is a pure rename. Injection order and the second nativeInterstitialProvider.get() call stay as they are, so whether the two fields share an instance still depends on the provider's scope. A build plus a check that requestInterstitial still runs on an injected, non-null manager is the useful test.